The test helper that gives user 1 a coupon also creates its coupon kind, but it gives that kind the same id as the user coupon. Now that the fake backend seeds its own coupon kinds, those ids can clash. The kind also has no start time, unlike real data. Each helper coupon should get its own new hospital‑1 kind with a full validity window.

Today `BackendServer.coupon` writes a `coupon_admin` row whose `coupon_admin_id` is the caller's `id`. It then writes a `user_coupons` row that points at that same id. This only worked while the coupon kind table started out empty. The seeded data is being reworked, and the other tests now expect different seeded diaries and assessment fields. So `coupon_admin` probably already holds kinds with low ids, and a test that calls `coupon("1", …)` would collide with or shadow a seeded kind. The row also carries only `overdue_time`. Code that checks a coupon's validity window from `begin_time` would probably treat it as not started or malformed.

I'll stop reusing the user coupon id for the kind. Instead I'll add the kind through the server's `insert` on `coupon_admin_id`, which I expect hands out the next id after the seeded kinds. I'll link the user coupon to whatever id comes back. The user coupon keeps the caller's id, so tests that refer to it still work. I'm adding a `begin_time` in the past and keeping the 2030 expiry, so the coupon is usable. A test should pin down that a helper coupon's name, for example 满1000减100, shows on the detail page next to the seeded data. It should also check that the user coupon's `coupon_admin_id` differs from the seeded kinds' ids.